On the message card, the title and the message appear in each other's places: the title text lands in the subtitle slot and the message in the title slot. The title and message should show where they belong, so the card reads correctly.

The CardMessageBinding constructor passes the views it maps to the CardBinding super constructor in this order: the CardView from bindings[0], then bindings[2], then bindings[1]. The comment above the call justifies this, saying the message (slot 2) comes before the title (slot 1) in the superclass order. The superclass's TextView parameters are probably titleText followed by subtitleText, which needs checking against CardBinding. If so, the message view ends up as titleText and the title view as subtitleText, which explains the swapped content.

The fix is to pass bindings[1] before bindings[2] and rewrite the comment so it states the real mapping: slot 1 is titleText and slot 2 is subtitleText. The CardView as both root and slot 0 stays as it is. A test should inflate the binding and assert that titleText and subtitleText are the views with the expected ids.